The add-depot sheet needs a "Wertpapierdepot" page: a bank search whose import opens the bank's web form. It should behave exactly like the existing FinAPI bank search. The clear icon empties the query and resets the result list, and the microphone icon asks for audio permission so voice search can start. The current bank search fragment cannot be extended, and its two icon actions are locked inside anonymous handlers. A second page would therefore mean copying the whole search screen and keeping two copies in sync.

Today `FinApiBankSearchFragment` is a final class. In `onViewCreated`, the leading icon gets an inline listener that clears `queryInput` and then calls `bankSearchAdapter.setSearchResult()` to reset the list directly, even though clearing the text already triggers an empty search. The trailing icon gets an inline listener that launches `permReqLauncher` with `RECORD_AUDIO`. Both behaviours live only inside those lambdas, so nothing outside can reuse them. I want an `InvestmentPortfolioFragment` that subclasses the search fragment and takes its depot type and "only this page" flag as arguments.

I make the class `open`. I move the two actions into `@JvmStatic` companion functions, `onClearClick` and `onMicClick`, which take the fragment and the clicked view. Because they sit in the same class's companion, they can still reach `binding`, `bankSearchAdapter` and `permReqLauncher`. The icons then get a shared `FinApiBankSearchClickListener`, built with the fragment and an index: 0 for clear, 1 for mic. That listener class still has to be written so that it dispatches to these functions. The subclass exposes its own named entry points that delegate to the base ones. I could have left the lambdas inline, since the subclass would inherit them anyway, but then the actions would have no name that other code could call. The container that builds the sheet's pages probably needs a look so that it can create the new page.

Behaviour must stay the same. The clear handler keeps its safe calls on `binding`, and it still resets the adapter even when the binding is gone, just as the lambda did. A test should check four things: the clear icon empties the query and resets the list, the mic icon requests `RECORD_AUDIO`, index 0 maps to clear and 1 to mic, and `newInstance` puts `depotType` and `investmentPortfolioFragmentOnly` into the arguments.